The SDK sources do not build in this part. The bootstrapping class that loads the cached and fallback configuration and forwards native log lines to the SDK log still refers to an older storage type and helper. It also switches on log-level names that differ from the public log-level enum apps pass in their setup options. Because of this, the package cannot be compiled or loaded in tests. The class should use the project's current storage helpers and the public log levels, so the whole package builds and every class initialises cleanly.

Today the bootstrapper holds its cached and fallback configuration as `ConfigSnapshot` fields. It obtains them through `ConfigStore.openStore` and `ConfigStore.createStore`, and it resolves paths and stale files through `ConfigStore.getFile` and `ConfigStore.getFilesDirSafe`. The project's storage helper is `StorageUtils`, which already offers `getFile`, `getFilesDirSafe`, `openStore` and `createStore`, the last two returning `Store`. So I think these references probably do not resolve, or they point at something that no longer fits. The log-forwarding switch names its cases `Verbose`, `Debug`, `Info`, `Warn` and `Error`. The public options enum declares `VERBOSE`, `DEBUG`, `INFO`, `WARNING` and `ERROR`. I still need to confirm that the switched `level` really is that enum, but the case names have to match whichever one it is.

The simplest fix is to type both fields as `Store` and route every call through `StorageUtils`. I could add a small `ConfigStore` facade that delegates. That would just duplicate the helper and leave two names for one concept, so I won't. There is one mismatch: `StorageUtils.openStore`, `createStore` and the private `resolveStore` take an `AppContext`, but the bootstrapper passes its `AppAgent`. I'll change those signatures to `AppAgent`. I still have to check the other callers of those methods, and whether `resolveStore` uses anything that only `AppContext` provides.

For the switch, the mapping stays one to one. `WARNING` goes to `Logger.warn` and `ERROR` goes to `Logger.error`, the same targets the old cases used. The trace lines after opening each store call `getTimestamp()` and `getContent()`. Since the fields become `Store`, `Store` must expose both, and I need to verify that. The null checks around those trace calls stay as they are. So does the external-storage branch in `getCachePath`, which only swaps the helper used for the private file.

A test should load every class in the package with initialisation, under a time limit. That way a missing type, or a static initialiser that throws or hangs, shows up as a named failure instead of a broken build. It would also help to check that each public log level reaches the matching `Logger` method, so that `WARNING` does not quietly fall through the switch.